When the Facebook permission flow finds that the saved Facebook ID matches the returned account, it marks the state as authorized and shows a success toast. The calling login task never gets a callback, so it stalls. That caller should receive the account data so login can continue.

Today, in the branch where saveFBId equals shareInfoHolder.data.id, the code logs success, shows the facebook_update_account_success toast, and sets facebookState's permissionState to CheckStatus.AUTH. The comment there admits that the caller's task gets no callback on this path. Anything waiting on the message object hangs with no result. The other paths probably do notify their caller, but that still needs a look.

The fix is to hand shareInfoHolder to the caller right after the state becomes AUTH. Only a BaseLoginTask offers onDataReceived, so I check message with instanceof. Other message types keep today's behavior, and nothing breaks when message is something else or null. I'll also update the comment. A test should drive the matching-ID case with a BaseLoginTask and check that onDataReceived gets the same shareInfoHolder exactly once, after the state is AUTH. It should also check that the mismatched-account branch doesn't call it.